The logging facade still goes by the interim name `Logger2`, and call sites across the app, including the audio playback helper, import and call it under that name. Everything should use the plain `logging.Logger` name so the codebase has a single, clearly named logger.

Right now `MediaPlaybackUtils.playAudio` catches any exception raised while preparing or starting the shared MediaPlayer. It reports the failure through `Logger2.log` under the `EXCEPTION` category, with the media address and the exception message. The same `Logger2` reference appears in many other classes, both Java and Kotlin, such as `GnMediaAction`, `TableRepository`, `ValidationDefinition` and `MigrateToApkActivity`. Renaming the logger in the `logging` package breaks every one of those imports, so each call site has to move together with it.

I could leave a `Logger2` alias around to avoid touching each file. But that keeps the confusing name alive, so I would rather rename the import and each call directly. The only change here is the class name. The category, tag and message stay exactly as they are, so behaviour does not change. Kotlin static imports such as `Logger2.LogCategory.EXCEPTION` also need updating. A compile of the whole project is the real check. Beyond that, a quick check that `playAudio` still logs an `EXCEPTION` entry on a bad address would be enough.